Several custom-drawn cards and tiles each carry their own copy of the same fill-and-outline painting: an optional black body, a translucent theme tint, then an opaque outline. The copies can drift apart. The task is to have them all paint through one shared routine, and the visible result must not change.

In AppTile.onDraw, after the beveled path is built, the same sequence runs inline that also appears in CardLayout, DialogCard, AppRowView, SettingsRowView, PasswordEntry and RoundedCardLayout. It fills black, fills with Color.parseColor("#4D" + color), then strokes with the opaque colour at width unit / 3.0f + 1. Across these classes only three things vary: the alpha prefix, whether the black base is drawn, and the stroke width. I am writing one static helper in app.settings2 that takes canvas, path, paint, colour, alpha string, a black-body flag and stroke width. Each caller becomes a single call.

AppTile passes "4D", true and its existing width, and drops its Color import. The rounded-rect callers have to build a Path with addRoundRect in order to use the path-based helper. SettingsRowView never set FILL itself before its fill, and the helper does, so that case needs a look. A visual check should confirm that the tile's tint, outline width and black base match what they were before.